In StatusBarHelper's drawer handling, the local variables for the status-bar placeholder view and its layout params are named statusView1 and lp1. There is no second view or params object, so the numeric suffixes are misleading. They should get plain names, and the behaviour must stay exactly the same.

In the DrawerLayout branch, the code builds a vertical LinearLayout called drawerContentLayout. It then creates a View, sizes it with MATCH_PARENT width and getStatusBarHeight(activity) height, colours it with color, and adds it to that layout. The variables statusView1 and lp1 carry a "1" that hints at a statusView2 or lp2. Nothing like that exists in this block, so a reader goes looking for a sibling that isn't there. This is probably left over from earlier editing.

I'm only renaming them to statusView and lp. I'm not pulling the status view creation out into a helper, because the block is short and a purely cosmetic cleanup keeps the review trivial. Before I settle on the names, I need to check that nothing else in the same scope already uses statusView or lp. If something does, the rename would clash and fail to compile. Behaviour does not change, so no new test is needed. The existing drawer status-bar behaviour should still hold.